The thermal image list screen keeps receiving network connectivity updates after the fragment itself is gone, as long as its host activity is alive. This can act on a dead fragment or duplicate work. Connectivity observation should follow the fragment's own lifecycle.

Right now, in the branch of FragmentActionRunnable that logs "getNetworkConnectivityStatus() called", the code registers thermalImageListFragment.wifiStateObserver on NetworkMonitor.connectivityStatus. It passes requireActivity() as the lifecycle owner. So the observer lives as long as the activity. If the fragment is removed or replaced while the activity stays, the observer still fires into a fragment that no longer exists. If this branch runs again for a new fragment instance, more observers pile up. The comment there even says the registration lasts until the activity is destroyed.

The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. I'll update the comment to match. Another option is getViewLifecycleOwner, which would tie the observer to the view, not the fragment. I'm choosing the fragment so it matches the new comment and doesn't depend on the view existing at that point. I still need to check whether wifiStateObserver touches views, and whether this branch can run while the fragment is detached. A test should remove the fragment, post a connectivity value, and assert the observer is not called.